The basketball menu test has its own loops for two checks. One watches the start-up screens for a loading gauge followed by a splash. The other waits, after the player confirms exit, until the emulator is no longer running the game's MIDlet. The boxing game now needs a menu test with the same start-up check, and other games will probably want both checks too. Copying these timing loops into every test means the copies drift apart. They should be shared, so each game's test can ask for them in one line.

Right now `a_startShowsLoadingSplashThenMainMenu` polls `User.screen()` for up to 30 seconds, until a `List` appears. Along the way it records two things: whether any `Form` held a `Gauge`, and whether the screen was ever `GameMIDlet.gameScreen`. It then asserts "gauge" and "splash" separately. The exit test spins for up to 10 seconds while `MIDletBridge.getCurrentMIDlet()` is still `User.midlet`, then asserts `assertNotSame`. Both loops only touch emulator and display state, so they belong in `User` next to `screen()` and `waitFor`.

I'm not moving the splash check as it stands. Comparing against `GameMIDlet.gameScreen` ties it to one game's field. In the boxing game, `gameScreen` is reached through a cast instance and holds a `GameFlowController`, so that comparison doesn't carry over. Instead, the shared check counts a splash only when a `Canvas` shows up after a gauge has been seen, and it returns that single result. This also enforces the order "gauge, then canvas", which the old two flags didn't. The helper reads the current screen once per pass, not twice. The `size() > 0` guard isn't needed, because the loop over the form's items already covers an empty form. The MIDlet-ended wait keeps its 10-second limit and returns whether the current MIDlet is no longer the one started.

With both checks moved, this test drops its imports of `GameMIDlet`, `Displayable`, `Form`, `Gauge`, `MIDletBridge` and `assertNotSame`. The exit assertion gets a message saying the MIDlet ended. The basketball tests should still pass unchanged, and the new boxing `MenuTest` should pass its start-up check through the same call.